When the repository explorer refreshes a node's children, for example after an action runs on a node, the tree collapses the subfolders the user had open. Reloaded children should keep the expanded or collapsed state of the old child with the same ID, so the tree does not jump closed after every refresh.

Today, updateNode in UIComponentFactory reloads currentNode's children and matches old container children to new ones by ID. For each match it copies the old child's children and its peer onto the new child. It never copies whether the node was expanded. The new child therefore starts in its default state, which probably means collapsed, and any open subtree closes even though its children were carried over. The fix is to call newChild.setExpanded(oldChild.getExpanded()) next to the existing child and peer copying, in both places that do this transfer. The Javadoc also needs to mention expanded state. I copy it every time rather than only when it is true, so a collapsed node stays collapsed. New children with no old match keep their default state.

In UIContent, tree-mode refresh now receives the node that actually changed, or its parent after an action, instead of always the tree's current node. This matters because the preserved state should belong to the right subtree. A test should expand a child, refresh its parent, and check that the child with the same ID is still expanded, with its children and peer intact.